Navigating back to the registration screen from OTP verification, and back to login from the Oblavo details screen, still goes through the old pop-to-fragment helper and the registration screen's old package location. Now that the registration fragment lives under the app package and the back-stack helper has been renamed project-wide, these screens need to follow suit so they compile and keep returning to the right screen.

Right now OtpVerificationFragment imports RegistrationFragment from the bare registration package. It calls popToFragment(RegistrationFragment::class.java) in three places: the Compose onBack callback, onBackAction, and returnToRegistration. OblavoDetailsFragment does the same with LoginFragment in hideProgress and onNextClicked. Two things are changing underneath these callers. RegistrationFragment moves into app.registration, and the helper that pops the back stack until a given fragment class is renamed to popBackStackUntil. The rename probably happens in the shared fragment base, and that part still needs a look. So these screens have to switch to the new import and the new name, or they won't build.

I'm keeping the behaviour the same: pop back until the named fragment class is on top. I'm also leaving the call sites alone, not merging them into one private helper, because this is a mechanical rename and other screens probably call the helper too. I still need to check that no popToFragment callers remain anywhere and that nothing else imports the old registration package. A navigation test should confirm that back, and the returnToRegistration path, both land on RegistrationFragment. The same goes for the two LoginFragment returns.